The repo commits screen calls RecyclerView and Conductor through opaque single-letter methods: `a(...)` to register the scroll listener, and `b(...)`, `a(...)` and `b(...)` to push the commit details screen with its change handlers. This makes the code hard to read and easy to break. It should call the libraries' real, descriptive methods, the same way the other controllers being cleaned up do.

`RepoCommitsView` binds its views and sets a `LinearLayoutManager` using `getActivity()`. It then registers its end-of-list scroll listener through `recyclerView.a(...)`. When a commit is opened, it pushes `CommitDetailsPagerView` onto the outer controller's router with `router.b(...)` and chains `.a(...)` and `.b(...)` on the transaction to set the horizontal change handlers. The context around these calls already uses readable names like `getActivity()` and `getRouter()`, so only these four calls still use the letter methods.

I'll map them to `addOnScrollListener`, `pushController`, `pushChangeHandler` and `popChangeHandler`, matching how the sibling controllers (`PullDetailsFilesView`, `RepoPullsView`, `UserFollowView`) are being updated. The mapping is a guess from context: the first `.a` on the transaction sets the push handler and the trailing `.b` sets the pop handler. I should double-check that order against the Conductor API so the animations aren't swapped.

The null checks on `outerController` and `router` stay as they are. `CommitDetailsPagerView.Companion.newInstance` keeps its current form here, though I should probably check it still resolves, since other files reference companions differently.

Tests should show two things. Scrolling to the last item should trigger the presenter's next-page request. Tapping a commit should push the details controller with horizontal handlers for both push and pop.